The terms-of-service link handler reads the terms entries through unclear single-letter accessors and opens the detail view through a static helper that takes the host fragment as an argument. It should use the standard Kotlin component accessors and call the host directly, so readers can tell which entry each link opens.

Right now, for "USEAGREE" the handler takes the entry from triple.f(), and for "SERVICE" it takes triple.e(). It then passes the host, url, title and identifier to TermsOfServiceFragment2.showTermsDetail. The letter names hide which component is which. I read e() as the first component and f() as the second, so USEAGREE becomes getSecond() and SERVICE becomes getFirst(). I have to check that mapping against where the triple is built. A swap would not fail to compile. It would just open the wrong document for each link.

The detail call becomes host.showTermsDetail(...). That means the fragment has to expose it as an instance method. Other handlers are moving the same way, for example logTermsEvent and dismissFragment in TermsDetailResultHandler, so any remaining static callers probably need updating too. The existing behaviour stays as it is: a null triple returns Unit.INSTANCE early, and a null entry shows nothing. The comment still names f() and e(), so it needs a look. A test should check three things: USEAGREE opens the second entry's url, title and identifier, SERVICE opens the first, and a null entry opens no detail.